In the full-screen movie/TV series player, the local variable that holds the saved "FIRST_OPEN_M_OR_TT" flag is named `b1`. The name says nothing about what it means, so the first-time explanation dialog versus rewarded-ad branch is hard to follow. Give it a descriptive name, with behaviour unchanged.

The code reads the "FIRST_OPEN_M_OR_TT" preference through SPUtil.getData with a default of false and stores it in a boolean called `b1`. When it is true, the code checks MoPubRewardedVideos.hasRewardedVideo. The comment above says the first time, an explanation dialog is shown instead of the ad and the flag is saved straight away. So a true value means the intro dialog has already been seen. `b1` hides that, and readers have to work out the meaning from the comment.

I'm renaming it to `introShown` so the condition reads as "if the intro was already shown, go on to the ad." I'm keeping the preference key, the default and the branch logic exactly as they are. Renaming the stored key would break the flag for existing installs. The variable is local, so nothing else needs updating. There's no behaviour to test. It should simply compile, and the ad and dialog flow should stay the same.